On the sell change-price screen, typing a lone "." or another partial entry into a new-price field can crash the app when the changes are collected for submission. Clearing the list can also leave stale new prices behind. The decimal-place limit also wrongly blocks typing in the integer part once two decimals exist. The screen should tolerate partial input, reset cleanly, and let users edit digits before the point.

Right now `getData()` walks `newPriceList` and calls `Double.parseDouble` on each non-empty entry, comparing it against the item's current price. A value like "." passes the emptiness check but throws `NumberFormatException`, which escapes and takes the screen down. I'm wrapping the per-row comparison in a try/catch for that exception and skipping the row. The alternative is pre-validating with a regex. That would duplicate number-parsing rules, and the catch handles every malformed case the same way. The loop index keeps `datas` and `newPriceList` aligned, so skipping one row doesn't shift the others.

`clear()` empties `datas` but not `newPriceList`. After a reload, old entries could pair with the wrong items in `getData()`, or outlive the data they were typed for. So clearing has to reset both together.

The input filter checks decimal length whenever `splitArray.length > 1`, no matter where the cursor is. With "12.34", inserting a digit before the point gets rejected. Limiting the check to `dstart > dValue.indexOf('.')` applies the restriction only to edits after the point.

Tests should cover three things: "." or "1." in a row doesn't crash `getData()`, inserting before the point is accepted when the decimals are full, and `clear()` leaves no leftover new prices.